The view-binding class for MeFollowActivity looks up its views through a helper whose purpose is unclear, `c_2.d`, from the `a1` package. Sibling binding classes are moving off their own ad-hoc helpers onto ButterKnife's standard binding utilities. This class should bind the same five views with the same ids and error descriptions, but through the standard helper, so every binding class follows one convention.

Right now MeFollowActivity_ViewBinding imports `a1.c_2` and calls `c_2.d(source, id, description, Class)` for each field: swipeRefreshLayout, noDataLayout, recyclerView, deleteIv and textInputEditText. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly, so that is probably what `c_2.d` does. The class already implements `Unbinder`, so ButterKnife is on the classpath. SearchUserFragment, MainDialogFragment and the ManagerViewHolder bindings are being moved from their `ViewFinder`/`ClickListener` helpers to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Leaving this one file on `c_2` would keep a dependency on an unclear helper, and the convention would stay inconsistent.

The fix is mechanical. I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. A thin wrapper over the old helper would keep the inconsistency, so I'm not adding one. This binding has no click listeners, so `DebouncingOnClickListener` isn't needed here. I still need to check whether `unbind` or anything else in the file uses `c_2`, and whether any other code still imports `a1.c_2` before that helper can go away. A test should inflate the activity layout, bind it, and check that all five fields are non-null and of the expected types. It should also check that a missing or wrongly typed view still throws with the "field '…'" description in the message.